The playback event dispatcher can crash with a ConcurrentModificationException. Events arrive on binder threads while screens register and unregister themselves on the main thread, and listeners cannot safely remove themselves from inside a callback. Dispatch needs to tolerate both without losing events for the listeners it reaches.

Today PlaybackDispatcher keeps its listeners in a plain ArrayList, and dispatchProgress iterates it with a for-each loop. A comment already warns that a listener must not add or remove itself during the loop. The callbacks come from binder threads, though, while fragments and activities add and remove themselves on the main thread. So a structural change can land during iteration from another thread, which throws or corrupts the list. The rule about callbacks is also easy to break.

I am switching the field to CopyOnWriteArrayList. Reads far outnumber writes here: progress ticks are frequent and registrations are rare. Snapshot iteration fits that better than locking every dispatch or copying the list by hand in each dispatch method. The same field probably feeds the other dispatch methods, so they gain the same protection. The warning comment goes, and a new note explains the snapshot behaviour. One edge case remains: a listener removed mid-dispatch may still get that one event. A test should register a listener whose onProgress removes itself or adds another listener, then check that dispatch completes without throwing.